The bookmark dialog binder also acts as a general callback: its execute() opens a page by casting its adapter to an event controller and page loader. That role does not belong to a class meant only to fill the delete and move dialogs. It should just bind dialog views.

Right now DialogViewBinder implements both ViewBinder and Callback2. Its execute() casts adapter2 to EventController, takes the delegate as a PageLoader, and calls openPage with item as a PageEntry, position + 1 and false. So a class whose stated job is building the delete confirmation (type 0) or the move buttons (any other type) also carries an unrelated page-opening action. It depends on a chain of blind casts that only holds when the fields happen to have those types. I want to drop Callback2 and execute() and keep only the ViewBinder role. Once those are gone, the EventController, PageLoader, Callback2 and PageEntry imports are unused and can go too. The type, adapter2, item and position fields and the constructor stay as they are.

The risk is callers. Any place that builds a DialogViewBinder and hands it on as a Callback2 will stop compiling or lose its page-open behaviour. That caller probably needs a separate callback that keeps the same openPage arguments, and I still need to look for one. A test should check that type 0 and non-zero types still build the correct dialog layouts. If page opening moves elsewhere, it should also check that the index passed is still position + 1.